The project has two classes named TjkApi: one in com.app.yx.core.api and one in com.app.yx.core.api2. Any file that needs both, such as MainActivity, must spell one of them out with its full package name. Readers also cannot tell from a bare TjkApi call which backend it goes to. I want the core.api class to have its own name, with every caller updated, so the two are easy to tell apart. Nothing should change at runtime: the same requests, with the same arguments, should still be sent.

Right now JxFragment imports com.app.yx.core.api.TjkApi and uses it for every load. loadBanners, loadSecBanners and loadSections call getBanners, getBanners2 and getBanners3. loadGoods and loadHot call getShopList with different arguments and page sizes. loadGuessLike calls getHelpLikeList. The same import is used by TuijianFragment, ShopLists, GoodActivity, MaterialFragment, OrderListFragment, SplashActivity and MainActivity. MainActivity also uses com.app.yx.core.api2.TjkApi for convertLink and searchSimilar. Java cannot import two classes with the same simple name, so those two calls currently have to be written with the full package name. That is the clumsiness I want gone.

I'm renaming the core.api class to ServerApi and leaving api2.TjkApi as it is. The core.api class looks like the general backend client: banners, shop lists, orders, update checks, UV reporting. The api2 class looks tied to one service's link conversion and search. I could keep using full package names at the collision points, but that leaves a bare TjkApi ambiguous everywhere else. Java has no import aliasing, so a distinct class name is the only clean fix. With the rename, MainActivity can import both classes and call TjkApi.convertLink and TjkApi.searchSimilar directly.

This is a pure rename. Every call keeps its arguments and its ResultCallback body unchanged, including the random third argument in loadGoods and loadHot. The class file itself has to be renamed along with every importer. Some files besides these callers probably import it too, so I still need to search the whole project, including tests, for any remaining com.app.yx.core.api.TjkApi reference. The method names and signatures of the renamed class must stay identical, or the callers here won't compile.

Beyond a clean build, a test should show that the callers still reach the same endpoints. ShopLists.sids is a convenient place to check this, because it wraps getShopList synchronously and returns the parsed sids. It should give the same result as before. I also want a check that no source file imports the old core.api name any more.